Across the screen thunks and actions, the held Compose state is typed as an opaque `H.M0_2`. That name says nothing about what it is, so readers can't tell what these classes hold. Type the state as Compose's own mutable-state type everywhere it appears, and update the comments to match.

FullScreenMovieFrameThunk currently imports `H.M0_2` and stores it in its `scope` field. The constructor takes `caseId` first, then the `M0_2`. Its Javadoc explains the dispatch: id 0 goes to the full-screen image and any other id goes to the movie-maker frame, with both cases getting the same object. The type name is unclear and hides the fact that this is a Compose mutable state. I want to replace it with `androidx.compose.runtime.MutableState` in the import, the field, the constructor parameter and the comment. The `caseId` ordering and the dispatch stay untouched.

This has to be done project-wide, not file by file. Every cast site needs the same type: the other thunks, `K0_2`, `SessionNavigator`, `ResourceDispatch0`, `ScreenDispatchAction` and the rest. The callees they pass the state to, such as `setFlag` and `clearReferenceImage`, also need to declare that type. If they don't, the casts won't line up and the code won't compile. I still need to check that no `M0_2` reference is left anywhere. A compile plus a quick test invoking both case ids with a real MutableState would pin this down.